The spreadsheet window offers no way to indent cell contents, set their reading direction, or strike through their text. There are no buttons for indent and direction, and Ctrl+5, which spreadsheet users expect to toggle strikethrough, does nothing. Users need decrease-indent and increase-indent buttons and left-to-right and right-to-left buttons on a formatting toolbar next to the standard one. Ctrl+5 should toggle strikethrough on the selection. Each of these should act on the current selection, across every selected sheet where that applies, and Undo should revert it.

The menu builder puts one toolbar, "standard", into the toolbar panel. It builds that toolbar from a fixed array of actions, creating a JButton for each and naming the button after the action. The grid's key bindings come from a two-column table of keystroke strings and actions. Ctrl+5 is not in that table, and there is no second toolbar. Sheet is gaining increaseIndent, decreaseIndent and setStrikethrough, and FontFormat now carries a strikeout flag that toFont draws. The model side is therefore about to support these operations, and this class only needs to expose them to the user.

I'll add a "Formatting" JToolBar after the standard one. It gets the decrease and increase indent actions and the left-to-right and right-to-left actions. The standard toolbar's buttons presumably rely on icons. The two direction actions probably have no icons, so their buttons need visible text from CalcStrings under the keys ID_TOOLBAR_LEFT_TO_RIGHT and ID_TOOLBAR_RIGHT_TO_LEFT. Those string entries still have to be added to the resources. I'll describe the toolbar as a small table of pairs, each holding an action and a nullable text key. A null key means the button hides the action text and shows only the icon. A non-null key means the action text stays visible and is replaced by the looked-up string. I could subclass the buttons or give the actions themselves a toolbar-text property, but a data table matches how STANDARD and the key table are already written here, and it keeps the builder loop short. The cost is an Object[][] and casts. That is acceptable because the table is private and static.

Each button is named by getActionName(), as the standard buttons are, so a test can find it by name, for example "IncreaseIndentAction". That only holds if the new action classes return their simple class name the way the existing ones seem to. I should check that.

For the key, I'll append {"ctrl 5", ToggleStrikeAction.INSTANCE} to the grid key table. Two things need checking. The cell editor keeps some keys for its own text, so I need to confirm Ctrl+5 isn't one of them and that it isn't already bound somewhere else. Also, "toggle" should be decided from the state of the active cell or the selection, and then applied to every selected sheet.

The five new action classes have to exist. Each should call the Sheet method through the same undoable path the other format actions use, so that Edit > Undo reverts it. Indent behaviour belongs to the Sheet. Increasing the indent also forces left alignment unless the cell is right-aligned. Decreasing has no visible floor at zero, so I'll look at whether CellFormat.setIndent clamps the value. Direction goes through CellFormat's right-to-left flag.

The test should select A1:B2, also select a second sheet, and press Ctrl+5. It should then assert that strikethrough is set on both sheets and that Undo clears it on both. Next, with only the first sheet selected, it should click increase indent twice and decrease indent once. It should expect indent 1 with LEFT alignment, and after Undo it should expect indent 2. Finally it should click right-to-left and then left-to-right, checking isRightToLeft after each click.